The second registration step crashes when the settings response comes back without the user-visit element list. The screen should still open normally in that case, with the choice list simply left without entries, instead of taking the app down during sign-up.

Today, when the config request succeeds, the code replaces the first entry of getUserVisitElementList() with the title_register_default placeholder, and it does this only inside the guarded branch. After that branch, it calls registerAdapter.getValueList().addAll(...) with the same list whatever the branch decided. The existing comment already notes the problem: when the list is null, that step is still reached and addAll throws. So the null case that the guard is meant to skip crashes anyway, one step later.

The smallest fix is to move the addAll into the branch, so it runs only when the placeholder handling ran. I will keep notifyDataSetChanged and the later selection of position 0 outside the branch. I still need to check whether selecting 0 on an adapter with no values behaves, and whether an empty but non-null list still hits the remove(0) risk that the existing comment warns about. The appending on repeated responses stays as it is, so I will keep a note of that next to addAll. A test should feed a config answer that leaves the list out, then check that the activity survives and the adapter's value list stays empty.